A saved puzzle can be rebuilt from its JSON form, but nothing writes that form, so an unfinished game cannot be stored and resumed later. Whatever is written has to read back into the same puzzle: its dimensions, size, difficulty, word type, found-word placements, letter grid, and whether it is timed. The elapsed time has to include any span that is still running when the save happens, so the player does not lose time. This class also needs to compile again against the renamed letter grid, alphabet lookup and direction step fields.

Today this class copies a generated board into itself, reading the board's char grid and building a sorted list of placements, and a static fromJson rebuilds a puzzle from a JSONObject. In fromJson the "grid" array is read as exactly width strings, each copied into one column array of the char grid with String.getChars. There is no reverse path, so a game in progress can be loaded but never saved. The class also refers to names that no longer exist elsewhere: the grid field is now letters rather than cells, AlphabetFactory offers forType rather than forWordType, and a direction's steps are dx and dy rather than rowStep and columnStep.

The renames are mechanical. In markFound's validate branch, the row moves by the direction's dx and the column by its dy, so dx keeps the old rowStep role and dy the old columnStep role. I'll update the comment to say "row (x)" so that pairing stays clear. The arithmetic stays as it is: a zero-length word still yields -1, and the marker is still the last letter reached by stepping length minus one times.

For saving, I'll add an instance method that writes a JSONObject. It uses the same layout fromJson reads: width, height, the enum names of size, difficulty and wordType, elapsedTime taken from getElapsedTime(), isUntimed as the negation of timed, a placements array built from each PlacedWord's own toJson, and a grid array with one string per column of letters. I'll write one string per column of letters rather than transposing into rows. The field is indexed [width][height], and fromJson fills it by reading width strings into those same arrays, so this matches without any index juggling. Using getElapsedTime() rather than a stored total means a save during play includes the span still running. I'll check that fromJson and PlacedWord's reader use exactly these key names, since only the grid key is visible where I'm working.

The JSONObject put calls declare JSONException. None of these values should trigger it, so I'll catch and ignore it and always return the object. That keeps callers free of checked exceptions. The placements list is typed loosely, so each element needs a cast to PlacedWord. A puzzle with no placements still writes an empty array, which fromJson should accept.

A test should round-trip a puzzle through the new method and fromJson. The result should have equal spec fields, identical letters column by column, the same placements in the same order, and the same timed flag. The test should also check that a non-square grid survives, since that is where a mix-up between rows and columns would show. A second check should confirm the saved elapsed time covers time accrued while the timer is still running.